On the members screen, if the user leaves while the member list is still loading, the late answer is still handled and fills the list of a screen that is already gone. When the screen is left, any load still in flight should be dropped so its answer never updates the list.

MemberManageActivity keeps refreshCancelable and moreCancelable and hands them to the TaskDataRequests loaders, which cancel a pending request before starting a new one. But loadGroupStatistics, loadTaskMembers and loadMemberDetail return void and throw away the handle from Network.getInstance().connect. So the fields never hold the live request. Cancelling them, whether on a new refresh or probably when the screen tears down (that path still needs a look), never reaches the request that is running. I could have each callback check whether the activity is finishing. But the code already threads a Cancelable through every loader, so the cleaner fix is to have each loader return the connect handle and have every call site assign it back.

On the early-return paths, the loaders hand back the Cancelable they were given. loadGroupStatistics will already have cancelled it, while loadTaskMembers and loadMemberDetail leave it running, so the field still tracks it. The test should open the screen with type 1 and start the refresh. It then destroys the screen, waits until the served request has ended, and asserts that the swipe_target adapter holds no items.